The today feed page passes its network response to a listener class from the ads SDK's internal package, `wH`, whose name says nothing about what it does. That listener should be the app's own named handler instead. Parsing the day's games, updating the list, and treating bad JSON as a failure should be readable and maintainable in the app's code.

Right now PostDetailsFragment builds its FeedRequest with `new wH(this, 12, fileName)` as the success listener and `new Delegate(this, 21)` for errors. That listener comes from the ads SDK's internal package, so following what happens to the response means going into an opaque class. A wrapper, ResultHandler, already exists in the handlers package, but it only extends wH. I'm rewriting ResultHandler as a Consumer<String>. It switches on index: 12 routes to PostDetailsFragment's items, adapter, progress indicator, refresh layout and placeholder. 14 does the same for YesterdayPostsFragment. It reads the JSON array keyed by the date and fills Games fields by reflection.

With that done, this fragment just imports handlers.ResultHandler and drops the wH import. The constructor arguments stay the same. Some edge cases need care. A missing day array should give an empty list with the placeholder showing. A JSONException should go to the Delegate error path, with codes 21 and 22 matching the two fragments. YesterdayPostsFragment probably needs the same swap, and that still needs a look. A test should check that a response with the date key fills items, and that malformed JSON triggers the error delegate.